The legacy tracker snapshot and the payload builder still use the old field names (eventId, bidId, deviceOs, subId, advertisingId). Meanwhile the tracking field resolver and the privacy block have moved to auctionId, adUnitId, deviceOS, osVersion, country, deviceIFV and deviceIFA. The payload builder's placeholder template should use the same vocabulary so that the resolved fields line up and the build compiles.

PayloadBuilder registers a LegacyTrackerSnapshot under PLACEHOLDER_EVENT_ID. It does this with named arguments from the old shape: eventId, bidId, deviceOs, deviceOsVersion, deviceCountryCode, subId and advertisingId. The resolver now reads snapshot.adUnitId, deviceOS, osVersion, country, deviceIFV and deviceIFA. It takes the auction id from the key it is passed, not from the snapshot. So the snapshot's constructor parameters are probably renamed to match, and these call sites have to follow. I map eventId to auctionId and bidId to adUnitId. The device fields map one to one, subId becomes deviceIFV (still null), and advertisingId becomes deviceIFA. The values stay the same.

The comment says the placeholder serves as both key and id value. It should now say auctionId. Other places that build LegacyTrackerSnapshot also need checking, since they probably break the same way. A test should check that the template payload carries the placeholder in the auction id position. It should also check that the device model, OS, OS version, country and IFA land in the right fields, and that IFV and ad unit id stay empty.